The `intToIpAddress` helper in `MiotWifiManager` calls its argument `paramInt`. That name is misleading because the argument is a `long` that holds an IP address. Readers should be able to tell from the signature what the value is. The output must not change.

Today `intToIpAddress` takes a `long` called `paramInt` and builds a dotted string from the low byte upward. It masks the value with `0xFF`, then shifts it right by 8, 16 and 24 and masks each result, so the lowest byte prints first. The name is unclear: it suggests an `int`, which is wrong for this signature, and it says nothing about the meaning. I'll rename it to `ipAddress` everywhere it appears in the method. I'm doing only the rename and deliberately not touching `localStringBuffer` or moving to `StringBuilder`, so the change stays purely cosmetic.

A parameter name is not part of Java's call contract, so callers don't need edits. Shift binds tighter than `&`, so the expressions compute exactly as before. A test should pin down the byte order: an address whose low byte is 192 should come out with "192." first. It should also check that bits above 32 are ignored, which holds because only the shifts up to 24, each masked to 8 bits, reach the output.